The handler for the favourite button on the expert info screen is named after how its clicks are filtered, not after what it does, which is follow the doctor. Give it a name that states its purpose so the screen's click wiring reads plainly.

Right now the favourite layout in the bottom binding is wired through RxView.clicks, throttled with throttleFirst at 300 milliseconds and bound until ActivityEvent.DESTROY. It subscribes to a method called onDebouncedClick, which only calls presenter.toggleFavorite(). The comment above the method says "关注医生" (follow the doctor), but the name describes the throttling, and that filtering already lives in the Rx chain. Strictly, throttleFirst is not debouncing either, so the name is a bit misleading about the mechanism too. I'll rename it to onFollowClick, which matches the comment and the sibling handlers such as navigateToOptometryMsg and onRefreshClick.

The behaviour does not change. The throttle window, the lifecycle binding and the presenter call all stay the same. The method is package-private, so I still need to search the project for any other caller of onDebouncedClick before renaming it. A test, if one exists, should confirm that a click on favoriteLayout still toggles the favourite once per 300 ms window.